The orders UI tests are muddied in a few places. One test checks the backend's companies table to confirm that the merchant is a wholesaler, right before it asserts that the wholesale entry is visible. That makes it check server seed data instead of what the screen shows. There is also a one-line wrapper, xunRow, that only forwards to the generic row lookup. And one test name says a finish is "refused" when what it actually covers is the finish button being hidden while a complaint stands. Tidy these up so each test asserts only visible app behaviour and reads honestly.

In the orders test class, the check for which order entries a merchant sees does more than look at the screen. It asserts that serviceOrder, sellOrder and wholesaleOrder are visible. In between, it reaches into the fake server with server.row("companies", "userid", "201") and asserts that is_wholesale is "Y". That is an assertion on fixture data, not on the app. If the seed data changes, the test fails for a reason unrelated to the UI. The comment beside it only explains why the entry should show. The visibility assertion on wholesaleOrder already pins the behaviour that matters, so I am dropping the backend check and its comment.

The same thinking applies to the sibling home and lucky tests changing alongside this. Reads of article titles, company longitude and QR URLs from the server rows go. The duobao badge count is no longer computed from the seasons table; it now expects a literal "1 ". In the lucky tests the help-page URL suffix check goes too, and the equality against DUOBAO_HELP stays. This file only needs its one backend read removed. Other server uses here, such as the users money row and lastLog checks after payments, verify side effects of user actions and stay.

The second issue is xunRow. It is a private static helper that just returns row(list, orderNo) and adds nothing. Having two names for the same lookup suggests, wrongly, that 寻付 rows are found differently. I will delete it and call row directly everywhere. That covers the pay flow for X202612020000 and X202612010000, the detail navigation, the cancel case for X202612040000, the restart case that looks up the freshly made order_no, and the payActivity helper. I could keep the wrapper as documentation, but the surrounding xunList already makes the context clear. A pass-through with its own name tends to attract divergent behaviour later.

Third, the test aFinishIsRefusedWhileAComplaintStands is misnamed. "Refused" implies the app rejects an attempted finish. I am renaming it to theFinishButtonIsHiddenWhileAComplaintStands, assuming the body only shows the button being hidden; I should double-check that it asserts visibility rather than a server rejection. Nothing else refers to a JUnit method name, so the rename is safe within this file. The only place it might matter is a CI filter keyed on the old name, which I should check.

Edge cases: after removing xunRow, every caller must compile against row with the same signature. row takes a ListView and a String and throws InterruptedException, which is what the wrapper declared, so the checked exceptions stay the same. I need to make sure no other file used xunRow, though being private it cannot have. Dropping the is_wholesale assertion leaves no import unused in this file. In the lucky test the JsonElement import may become unused after the loop goes, and that needs a look.

As for what the tests should pin down afterwards: the wholesale test proves the entry is visible for kuaixiu. The 寻付 tests keep asserting row text, money and titles, the pay buttons, and the ledger side effects through lastLog and the users row. The complaint test's name now says that the finish control is not offered. Each of these exercises observable behaviour rather than restating fixture contents.